The camera view components now expose their configuration as Kotlin properties rather than setter methods, and `isRecording` is a function. The AR slide view still calls the old setters and reads the old `isRecording` form, so it no longer builds against them. The AR slide needs to be brought in line with this API. Behaviour must not change: attaching the portrait camera, reacting to recognition and zoom, handling taps, and stopping a recording on swipe all work as before.

Today `ARSlideView` configures `ARCameraViewPortrait` inside an `apply` block using setter calls: `setActivity`, `setOutlineBitmap` with a mutable copy of the outline, `setRecognizedCallback`, `setZoomedInAfterRecognizeCallback`, and `setCameraLtClickCallback` with a trailing lambda. When the slide leaves its position, it passes null to two of those setters. `swipeForwardRequested` reads `cameraView?.isRecording` as a property. The camera view API now has assignable properties for the activity, the outline bitmap and the three callbacks, and `isRecording()` is a call. I am rewriting each call site as an assignment. I keep `activity` assigned before `init(mLifeCycleOwner!!)` so the order stays the same, and I keep copying the outline with `outline.copy(outline.config, true)`.

The subtle part is name resolution inside `apply`. The slide view has its own `recognizedCallback` and `activity`, and the camera view's receiver is the innermost one. A bare name on the left therefore targets the camera view, and I keep `this@ARSlideView` on the right so the value still comes from the slide. The tap lambda keeps its first-recognition guard unchanged. The callbacks must be nullable so the clean-up path can still clear them. `PortraitSlideAdapter` also needs its `setActivity` call turned into an assignment. Tests should check three things: attaching the camera wires up recognition, zoom and tap handling; swiping forward while recording still stops the recording and handles the file; and leaving the slide detaches the callbacks.